The two video-selfie upload presenters read the generated upload URL through different accessors, and the retry step type is not shared across the upload flow. Both should read the URL the same way and use one shared step type, so retries and URL handling stay consistent.

In VideoUploadPresenterB, the current step is kept in videoUploadVariantBStep so that a retry resumes where it failed. The dispatch sends the URL step to generateVideoSelfieUrl, which records that step before calling incodeWelcomeRepository.generateVideoSelfieUrl(). On success it takes the URL from response.getVideoSelfieUrl(), while VideoUploadPresenter reads it.uploadUrl from its own response. Having two accessors for one concept is fragile. I want the step enum in one place in the video_upload package, with the URL step named for what it generates. Both presenters should take the URL from the response's value.

The step is set before the request goes out, so a failed request still resumes at URL generation on retry. The doOnNext metadata event keeps getting the whole response.

I need to update every reference to the old constant and confirm that the response types really expose value. If an old step definition remains, it probably has to go so the names don't clash.

A test should show two things. First, a retry from the URL step calls generateVideoSelfieUrl again. Second, generatedVideoUrl ends up equal to the response value before uploadVideoToUrl runs.